Key codes in the mod's client code are written as bare integers: 77 and 71 for the default key bindings, and 256 for Escape in the two container screens, the tests and the console driver. Each number needs a comment to explain which key it means. Readers should be able to see the key from the code itself, and the behaviour must stay exactly the same.

Right now ELECTIONKEY and ARMOR pass 77 and 71 to the KeyMapping constructor. The only thing that says these are M and G is a comment beside each one. ElectionScreen and AreYouSureScreen compare key with 256 in m_7933_ and have comments saying 256 is Escape. The test and the Console helper also call Host.press(256). Comments like these can drift away from the numbers they describe. The plain fix is to use the named GLFW constants: GLFW_KEY_M, GLFW_KEY_G and GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. These are the codes KeyMapping and the screen key handler already work with. I don't want a local constant table, because GLFW already provides the names.

Every one of those places needs the import, and the comments that only translated numbers should be cut back. The key-mapping comments keep their remaining notes about the translation-key category and the press-edge handling. The screen comments keep the note that closing through the player keeps both sides in step. The values do not change, so existing tests that press 'M', Escape and then 'G' should pass with only the Escape calls renamed. Those tests still need to pin down that M opens AreYouSureScreen and then ElectionScreen, and that Escape closes them.